The fake AVC decoder registered for Robolectric tests advertises only the High profile at level 6.2. Real devices list Baseline, Main and High. Code that picks or checks a profile, for example by asking whether Baseline or Main is supported, gets answers no real device gives. The test environment should advertise all three profiles, each up to level 6.2, like a typical hardware decoder does.

In `onSetupApplicationState`, `MediaDecoders` registers the `AVC_DECODER` codec with `ShadowMediaCodecList` through `MediaCodecInfoBuilder`. Its capabilities carry a single `CodecProfileLevel` whose profile is `AVCProfileHigh` and whose level is `AVCLevel62`. Any test whose code under test iterates `profileLevels` looking for Baseline or Main therefore finds nothing. That can push production code down a fallback path, or make it reject streams, only under test.

The fix is to build one `CodecProfileLevel` per profile, for Baseline, Main and High, each at `AVCLevel62`, and pass the array to `setProfileLevels`. I loop over an array of profile constants rather than write three near-identical blocks, which keeps it easy to extend. I do not want to touch the MIME type or the color format, which stays `COLOR_FormatYUV420Flexible`. Logic that returns the first profile found may now choose differently, so existing tests that expect High specifically probably need a look. A test should assert that the registered decoder reports exactly these three profiles, each at level 6.2.